When the test screen is rotated partway through a multiple-case run, the recreated activity should carry on where it was. That means keeping the same list of cases and the current position instead of finishing or starting over. Testers rotate devices mid-run, and losing progress forces a restart.

A multiple-case run of TestActivity is started with TEST_TYPE_MULTIPLE and a list of cases, here imei and crack. After the first case is answered, the counter should read 2/2. Rotation recreates the activity. The recreated instance probably rebuilds its case list only from the intent or from fields that are not saved, so it either finishes or shows the wrong case. I want the case list and the current index saved in instance state and restored in onCreate. Rebuilding from the intent would restart at case one and lose the answer already given.

A regression test should run CaseRunner with two cases, answer the first, and recreate through the controller. It then checks that the new activity is not finishing and that tv_counter still reads "2/2". The test also resets the default uncaught exception handler afterward, since the activity or the runner probably installs one. That handler should not leak into other tests. Other restore paths, such as profile runs, still need a look.